Across the client code, values from block trade side groups, FIX fields and the singleton registry are still cast explicitly even though they already have the right type. Compilers and IDEs flag these as redundant casts. We want them gone so the code is cleaner and the warnings stop.

In this handler, the buyer and seller names come from getAccountName. Its argument is the "AccountID" entry of getBuySideHash() and getSellSideHash(), and each entry carries a (String) cast. Matching call sites elsewhere apparently compile without the cast, so the side hashes are probably already typed to hold String values, which makes the cast dead weight. The right fix is to drop the casts rather than change the map types, because the generics already carry the type. Behaviour stays the same: a missing entry still passes null to getAccountName, just as before.

The same cleanup applies to the other block trade handlers and to the OrderID lookups in the FIX translator. It also covers the TradSesReqID getObject return and the ConfigurationSettingsMgr casts on SingletonRegistry.getSingleton, whose return type presumably follows the class argument. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings is the check, plus the existing handler tests still passing.